The test classes' doc comments start with internal job codes such as E7, E15, E21, E25 and S14, or list them in a class comment in brackets. Those codes mean nothing to someone reading the tests without the tracking sheet they came from, and they clutter the descriptions. I want every class and test comment in this file, and in the sibling job test classes, to read as a plain sentence that says what the behaviour is, with no code references. The tests themselves should not change.

Right now the class comment on FirstEvilAndSwarmJobsTest begins "Jobs E7, E15, E21 and E25". Each test comment opens with its own code. firstEvilMinionWavesFollowTheConfiguredSize carries E7, vengefulFaeLasersTheNearestPlayer carries E15, bossSwarmBeeHuntsThePlayer carries E25, and the Luma farewell test has a multi-line comment that carries E21. The text after each code already describes the behaviour well. So the codes are the only thing that ties these comments to something outside the code.

I'll strip the prefix and capitalise the word that now starts each sentence. For the class comment, I'll drop the "Jobs … in" lead so it starts with "In the start's levels:". I could map the codes to a reference table or keep them in a separate annotation. Plain prose is simpler, though, and it doesn't go stale when the tracking list is reorganised. The sibling classes EntityJobsTest, MotionJobsTest, TraderAndWildlifeJobsTest and MobAndProjectileJobsTest get the same treatment. Some have codes in brackets in the class comment, and others prefix each test.

I need to watch the multi-line Javadoc for the Luma farewell test. Only its first line changes, and the continuation line must still read correctly after the capitalised "Handing in". Where a class comment lists codes in brackets, I remove the bracket and its leading space so the sentence stays grammatical. No code, assertions or method names change, so no new test is needed. Running the existing suite and a final search for leftover E- or S-number prefixes in these comments is enough.